When I search the add-friend screen by a numeric user ID, the result row is wrong. The entry has no real ID, so the "自己"/"已添加" checks never match it. Reused rows can also keep a stale label. A very long digit string may break the search. Each searched or listed user should show the correct add state.

When the query is all digits, the text watcher builds a placeholder User and copies the digits into nickname and name. It leaves user.id unset. The adapter decides the button text by comparing user.id against the current user and against YisuoApplication.userMap. For an ID search, that comparison runs on a default id, not on the typed one. The adapter also has no fallback branch. A recycled holder that showed "自己" or "已添加" keeps that text for a user who is not yet a friend.

I'll set user.id with Integer.parseInt on the typed ID, and add an else branch that sets "添加". Parsing raises the question of overflow. I'll tighten the regex from "[0-9]+" to "[0-9]{1,9}" so the value always fits in an int and no NumberFormatException occurs. Longer digit strings then fall through to the non-ID branch, which is probably fine. Tests should cover these cases: searching your own ID shows "自己", an existing friend shows "已添加", a stranger shows "添加", and a ten-digit input does not crash.